Marking a habit complete on a day does nothing if that day already has a row for the event that is not completed. For example, a day previously marked incomplete can never be marked complete again. Completion should be recorded whenever no completed row exists for that date, while still never duplicating a completed day.

Right now `existsExDate` matches on `EVENT_ID` and `EX_DATE` only, so any row on that date counts, completed or not. `updateDetail` with `complete` true returns 0 as soon as that check passes. The guard is meant to stop duplicate completions, but it also blocks the case where the existing row is an incomplete one. I'll narrow the query by adding `COMPLETE_YN` equal to `COMPLETE_YN_VALUE`, so only a completed row short-circuits. I'll also update the doc comment and the inline comment so they say "completed row". This is simpler than adding a separate update-in-place branch, and it keeps the insert path as it is.

One edge case: when an incomplete row already exists, the insert will now go ahead. Whether that leaves two rows for the date, or the insert replaces or updates the old row, still needs checking in the rest of `updateDetail` and the schema's constraints. Tests should cover three cases: completing a date with no row inserts; completing a date with only an incomplete row proceeds instead of returning 0; completing an already completed date returns 0.